The global config reports the minimum Android version the PayPay wallet app supports, but sign-in ignores it: on a phone older than that minimum, with the wallet installed, the SDK still hands off to the wallet instead of opening the web log-in. A malformed minimum can also crash instead of being ignored. Older devices should get the web log-in.

Today both the public show path and the internal path that skips the logged-in check choose between wallet SSO and the web log-in with the same test. They go to the web log-in if there is no launch intent for "jp.ne.paypay.android.app", or if `AuthContext.ssoMinSdkVersion` is set and `Build.VERSION.SDK_INT` is below `it.toInt()`. That value is a string, so a non-numeric one throws NumberFormatException. It is probably also not the value filled from the global config's `supportedOsOfConsumerApp.android`, which is why the wallet's stated minimum has no effect. I will make both branches compare against `AuthContext.supportedAndroidVersion`, an already-parsed nullable Int, keeping the strict `<` and the `== true` so that null means no limit.

Parsing then happens where the config is processed, probably in `AuthContext` or `PayPay.processGlobalConfigSuccess`. That code still needs a look to confirm a missing or non-numeric value ends up null rather than throwing. A test should feed a global config whose android value is "99" while the wallet's launcher activity is installed, call `showAuth`, and check that the next started activity is `PayPayActivity` with `Screen.LOGIN`. The existing deep-link test should still pass when no such limit is set.